The capital-city asset code is hard to read. Image names are built through throwaway StringBuffer objects and scratch variables, such as a `group` that is reassigned to 9 on every pass. Every drawImage call passes a bare anchor number (20 or 33), and the meaning survives only in comments. The map-size setup also reuses the loop counter `index` to hold the row count. I want this code cleaned up so the intent is plain and doesn't depend on comments. Rendering, the images loaded and the map layout must not change.

Right now the loader in CapitalAssets builds each image name the long way. It declares `group`, sets it to 9 on every iteration, creates a new StringBuffer, appends a prefix and a number, and passes `toString()` to `Assets.loadImage`. The capital images use "c2" plus the index. The flame images use "c" plus `10 + index`. The trap images in the later block use "ct0" plus `k`. The values are fixed and simple, but the scaffolding hides that. Java string concatenation gives the same strings, so I can pass the literal 9 and an expression like `"c2" + index` directly.

There is one trap in the flame case. `"c" + 10 + index` would join as strings and produce "c10" followed by the digit, not "c" plus the sum. The addition has to stay inside parentheses, `"c" + (10 + index)`, to keep the names c10, c11 and so on. That is the detail most worth getting right. For the capital images, "c2" + index is the same as appending the index to "c2". For traps, "ct0" + k matches the old output.

The cell-map setup reuses `index`, the loop variable from the image loops, to hold 25 as the row count next to a properly named `columns`. I'll give it its own local, `rows`, and use it for both the array size and the fill loop bound. After the loops, `index` is only read again in the later trap block, which looks like a separate scope with its own assignments. Still, I should check that nothing after the cell-map code relied on `index` being 25. If something did, switching to `rows` would change behaviour. I believe nothing does, but I'll confirm before relying on it.

The drawing methods pass 20 and 33 as anchors, and the comments explain them as TOP|LEFT and BOTTOM|HCENTER. MIDP's Graphics defines these flags: TOP is 16, LEFT is 4, BOTTOM is 32 and HCENTER is 1. So `Graphics.TOP | Graphics.LEFT` is exactly 20 and `Graphics.BOTTOM | Graphics.HCENTER` is exactly 33. These are compile-time constants, so the compiled calls are the same as before. Once the names are in place, the comments that only decode the numbers add nothing. I'll cut that clause but keep the parts that describe positions and offsets. I'm not introducing my own named constants for the anchors, because the platform already provides the right names.

Since the goal is no behaviour change, I'm leaving everything else alone. That covers the coordinate arithmetic in `drawCapitalWalls`, the `animTick` step windows in the flame animation, and the `trapImages[index] = null` before each reload. Nothing outside this file needs updating, because no signatures or fields change.

For verification, I'd confirm that the loader requests the same names from group 9. That means "c20" through the last capital index, "c10" upward for the flames, and "ct0" plus the matching capital position for the traps. A check on the flame names matters most, because that is where the string-versus-arithmetic mistake would show up. I'd also confirm that `Camera.cellMap` is still 25 by 36 and filled with 1. Beyond that, a visual comparison of the capital walls and the trap flame animation should look identical.